Several "My" screens misbehave around bookmarks, downloads and subscriptions. On the download screen, two bookmarks added in quick succession do not both end up in the bookmark list. On the bookmark screen, a bookmark the server rejects (for example with a stale session) appears to stick, so a retry does not report success. The bookmark screen's download tab stays empty. Reopening the subscription screen seems to disturb the list an earlier instance shows. These screens should behave correctly, and the screen tests should cover each case so they do not come back.

Each of these screens has its own private AddOrDeleteBookMardTask. In VMYDownloadActivity, VMYFavoriteActivity and vMyNewActivity that task stores function, context, vmagid and articleid in static fields. The comments say so outright: a second task constructed before the first finishes overwrites the values, and the first task reports its result with the second task's ids. With two quick adds of A1003_2 and A1003_3 on the download screen, both results are probably credited to A1003_3, so the list never holds both. I am making those fields per-instance in every copy of the task, BookMarkActivity included, and not serialising the requests. The race comes only from shared state, and instance fields remove it without slowing the UI.

For the download screen, the test should call addOrDeleteBookMark twice back to back, wait until getBookMarkList() has size 2, and check that the entries are A1003_2 then A1003_3 in that order. Checking the order proves each result carried its own articleid and did not just add two copies. The test first waits for the list to be non-null so the initial load cannot race the adds.

The rejected-bookmark case on BookMarkActivity should be tested through the real server path. I set the current user's session id to "stale", add, and wait for the add_bookmark_fail toast. Then I restore the session, add the same article again, and wait for add_bookmark_succesfull. If the failed add left anything in the list, the retry would probably be treated as a duplicate and not report success, so this pins down that a refusal leaves the list unchanged. The session must be restored before the second call, or the test only shows the failure twice.

BookMarkActivity's onCreate loads bookmarks only when online, and the comment says offline the bookmark tab stays empty. It never fills the download tab, even though the layout has localzine_content_download. I am starting the favourites load (FavorTask) when the screen is created, which needs DownloadItemAdapter. The existing bookmark-screen test should then mark a downloaded row for magazine 1003 via MyTabTest.row and wait until the download animator has one child whose current GridView shows one item, before the bookmark checks. In the same area, stopDownload in VMYDownloadActivity and VMYFavoriteActivity sends action code 1, the same as continue. I am changing it to 2 and fixing the comment that explains the old behaviour.

Other gaps come along with this. vMyNewActivity registers the connectivity receiver as a local variable and never unregisters it, so it needs to become a field released in onDestroy. Cancelling a subscription the server refuses shows nothing, so the else branch should call subscribeFail. The share test needs to reopen ShareActivity and confirm the checkbox is still checked. For subscriptions, the test should open MyDingYueActivity a second time, wait for its grid to show one item, and assert that the first screen's adapter still counts 1. That guards against the list data probably being shared and growing when a later instance loads.